The activity_favorite binding class still implements an interface and calls a lookup helper whose names, a_2 and b_2 in package v4, are unclear. Other bindings are moving to the standard AndroidX view binding library. This one should do the same, so it works with code that expects the library's interface and is readable alongside its siblings. Behaviour must not change: a missing required view still makes bind throw.

Right now ActivityFavoriteBinding implements v4.a_2 and finds each child with b_2.a(id, rootView). There are three: iv_left_icon, rcv_collect and tv_title, each behind a null check that breaks out of the missingId block. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Note that the AndroidX method takes the root view first and the id second, the reverse of the old helper. In the troubleshoot and recently-viewed bindings, which already import names from v4 like ViewBinding and ViewBindings, the calls pass the id first too. So I have to swap the arguments everywhere, not only rewrite the imports.

The labelled break and the order of the lookups stay exactly as they are. The id left at the point of failure still names the first view that is missing. A test should inflate activity_favorite and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the views and assert that the exception names that id. The language-select, pro and remaining bindings need the same treatment. I should check that the AndroidX viewbinding dependency is on the classpath and that nothing else still refers to the v4 types.